The splash-screen and interstitial ad views carry lint noise. There is an import of java.util.Iterator that nothing uses. Results of findViewById are cast even though the typed generic lookup makes the cast redundant. A local variable is declared as null and then assigned on the very next line. These should be tidied so the code reads cleanly and builds without warnings, with no change in how ads behave.

In SplashScreenAdView, initData declares tempAdOrderInfo as null and assigns it from getShowAdAppInfo(adOrderInfos) on the next line, so I can fold that into a single initialized declaration. The later fallback to the first entry of adOrderInfos still reassigns it, so the variable must stay non-final. The mImageAd and mShowTimeTv lookups cast to ImageView and ShowTimeTextView. Dropping those casts relies on findViewById being the generic form that infers the target type. That is probably the case given the build's API level and support library, but I should check it, because otherwise the casts are still needed and the code won't compile. The java.util.Iterator import appears to be unused, and the compiler will confirm that once it is gone.

InterstitialAdView has the same unused import and the same cast on mDialog.findViewById, so I'm cleaning both files together for consistency. Dialog's findViewById probably also needs to be generic for that to hold. None of this changes runtime behaviour. No new test is needed beyond the project compiling cleanly and the existing ad display flows working as before.